The internal string helper class has been renamed, so LoginCommand no longer compiles. It still imports and calls the old `StringUtils` name. Related helpers were moved or renamed across the email package at the same time, including the type-cast and code-page helpers. LoginCommand should build against the new helper name and behave exactly as it does now.

LoginCommand uses the string helper in two places. It uses `concat` to build the log text passed to `writeLabeled` during the authentication exchange. It uses `startsWith` and `trim` to decide whether the server's last reply is a "+" continuation line. A reply that starts with "+ " or trims to exactly "+" keeps the command open. Any other reply marks it completed, and in every case `completionEvent` is signalled. The only problem is that `StringUtils` is being renamed to `StringHelper`, presumably with the same method signatures, judging by how other callers are being updated. So I only switch the import and the three call sites, and I leave the logic alone.

I will not add a forwarding alias under the old name. Every other command and parser, such as ThreadSearchCommand, TextValueParser and XGMThreadSearchCommand, is moving to `StringHelper` directly. The remaining files still need a sweep for leftover `StringUtils`, `TypeCast` and `internal.m.CodePageMap` references. A test should confirm that a "+ " reply and a bare "+" keep the command incomplete, and that a normal reply completes it.